Our adapters built on BaseQuickAdapter still cast every result of helper.getView(...) to ImageView, EditText, TextView, MySpinner or RecyclerView. The BaseViewHolder getter already infers the view type, so the casts are just noise. Please drop them and any imports they leave unused, with behaviour unchanged.

In QuestionAdapter's bindQuestion, the spinner and answer field are fetched with explicit (MySpinner) and (EditText) casts, and the other adapters cast the same way for icons, counts and recycler views. BaseViewHolder.getView appears to be a generic method that returns whatever type the assignment target expects, so each cast only repeats the declared type. Removing it changes no runtime behaviour: a wrong layout id still fails with a ClassCastException at the same point, now through the compiler-inserted cast.

The one place that needs care is where the result is passed straight into a method argument, as in ImageLoader.loadImageWithLoading or loadImageBlurred. There, inference relies on the parameter type, which is probably ImageView. Once those casts go, some files no longer use android.widget.ImageView and that import has to be deleted. No behavioural test is needed. A clean compile without unused-import warnings and a quick check that each list still renders is enough.